Unit labels ("_UnitX" and similar) are formatted with an ad-hoc pattern: each call site looks up the translated string and passes it to MessageFormat itself. This is repeated and inconsistent across the codebase, which uses getString, translate or get. Formatting of translated unit messages should go through the Translator, so that unit labels in messages, titles and printouts are produced one consistent way.

In StripTransferController, two ActionException messages build the unit label by calling MessageFormat.format(Translator.getString("_UnitX"), vub.dayNr + 1). The label is then passed as an argument to Translator.formatMessage. One message is for a unit index beyond destBoard.unitBoards.size(). The other is for a duplicate day break per unit. Other classes do the same thing with Translator.translate or Translator.get, and some already call Translator.format for the outer message. I'll replace these local formats with Translator.format("_UnitX", vub.dayNr + 1). That keeps the lookup and the formatting in one place instead of mixing accessor names. Once no use remains, the java.text.MessageFormat import can go.

The one-based display must stay intact: dayNr is zero-based and the label shows dayNr + 1. The bounds check, vub.dayNr >= destBoard.unitBoards.size(), is left as it is. I should confirm that Translator.format applies MessageFormat semantics the same way, probably including quote handling, so the text is identical. The same swap runs across the UnitBoard, BoardPanel, TableActions, print content and deletion classes. A test should pin that dayNr 0 renders the same "_UnitX" text as before, with 1 as the argument.